SharedPreferences keys such as "share_url", "sleep_notify", "morning_notify", "refresh_token" and "last_track_id" are typed as string literals at every read and write. A typo in one place silently breaks persistence. Each key should be defined once and shared by every caller.

Right now getShareUrl reads the share link with SpUtil.getInstance().getStringValue("share_url", shareUrlDefault). The default is a fixed URL built from the "com.imoblife.now" package name. Whatever code writes that value has to spell "share_url" the same way, and nothing enforces it. The same goes for the sleep and morning notification flags, the refresh token, the last track id, and the buzzer hour/minute prefixes in ReminderUtils. I'll move each key into a named field on the existing Constant class. It already holds shared values like INIT_TRACK_ID, so the keys belong there, not in per-class private constants that would just scatter them again.

The stored string values must stay exactly the same, or existing installs lose saved settings. Only the way each key is referenced changes. Related magic numbers get the same treatment: the buzzer request codes 1 and 2 become ReminderUtils.SLEEP_NOTIFY and MORNING_NOTIFY, and download state 5 becomes a named constant. The literals "hour1", "minute1" and "minute2" stay as they are for now, though they duplicate the prefix-plus-code scheme and are worth a later look. The writer of share_url still needs a look too. A test should check that each constant equals its old literal and that getShareUrl still falls back to the default.